The feed result object carries two sets of fields for the same facts. Whether data came from the local cache, its timestamp, the newest server time and the lower behot bound each exist twice, and the staggered Huoshan feed fragment reads the redundant copies (isLocalData, dataTime, serverTime, behotTimeExtra). That invites drift: if the copies disagree, the fragment makes refresh, timestamp and guide decisions on stale values. The redundant fields should go, and the fragment should act only on the fields the rest of the feed code treats as authoritative, while keeping its behaviour the same.

Today the result handler in ArticleHuoshanFragment reads four fields that I want to delete from ArticleQueryObj. It uses isLocalData to tell cached results from network results. It uses dataTime as the timestamp stored for a cached list and as the age check that suppresses a follow-up refresh. It uses serverTime to advance feedState.lastLoadTime, and behotTimeExtra in the first-page test that moves the guide times. Each has a counterpart already on the query object: fromCache, localTimeStamp, maxBehotTime and minBehotTime. The plan is to point every read at those counterparts and then drop the duplicates.

The refresh-after-cache flag needs the most care. Today it is fromCache && isLocalData. With isLocalData gone, fromCache && fromCache would lose the meaning. The second condition was probably there to limit the trigger to results from the local-first load path, so I am replacing it with localFirst && fromCache. That keeps the intent that only a local-first cache read counts as ended and may trigger a network refresh at the end of the method. It also avoids treating every cache hit, such as a load-more served from cache, as a reason to refresh. I still need to confirm in the query code that localFirst is set on exactly the requests where isLocalData used to be true together with fromCache.

The other replacements are direct. Wherever the handler asks whether a result is "not local" (the timestamp write, the isLoadingMore branch that stamps the current time, and the reset of LastTopItemsSettings after a refresh), it now asks !fromCache, and isAppend for the merge now asks fromCache. This assumes isLocalData and fromCache were always set together. That is probably the case, but I need to check where the query layer fills them in before I rely on it. The timestamp comparison keeps its meaning: data is recent when now - localTimeStamp is less than the background interval times 1000, so with 600 s, data 300 000 ms old still counts as recent. lastLoadTime still only moves forward, now compared against maxBehotTime. The first-page test is still a positive behotTime, or both behotTime and the lower bound at zero, now reading minBehotTime.

An alternative is to keep the old fields and have the query layer mirror values into them. I don't want that. Mirroring is how the two copies drift apart in the first place, and removing the fields lets the compiler find every remaining reader.

Edge cases: localTimeStamp of zero must still skip both the timestamp write (time > 0) and the recency check (localTimeStamp > 0). Network results must keep taking System.currentTimeMillis() and not localTimeStamp. A cached result that is not local-first must not set refreshAfterCache, so it must not be forced into isEnded by that path either. Beyond this fragment, every other reader and writer of the four removed fields across the project has to move to the canonical names, or the build breaks. The query and parsing code that fills them should probably just stop writing them.

A test should cover four things. First, a local-first cache result with old data sets the refresh-after-cache path and stores localTimeStamp. Second, the same result with recent data into an empty list cancels the refresh. Third, a network first-page result with behotTime and minBehotTime both zero moves the guide times and resets the top items. Fourth, lastLoadTime does not go down when a later response carries a smaller maxBehotTime.